The TicketRealmProxy class has small bits of needless code. A few local variables are declared and then used only once, or never used at all, and this creates compiler and lint warnings. The proxy should read clearly and compile without these warnings. It must keep behaving exactly as it does today for the kys and tickets lists and for object copying.

In the getters for the kys and tickets lists, the code stores Integer.class or ConfigItem.class in a local named clazz. That local is used once, as the first argument to the RealmList constructor, and then dropped. In the copy path, the code fetches a BaseRealm.RealmObjectContext from BaseRealm.objectContext.get() just before the cache lookup on newObject. Nothing in the lines that follow reads that context variable, so it is unused. It is probably left over from an earlier step.

I plan to pass the class literal straight into the RealmList constructor and drop the unused context lookup. The getters keep their cached-list early return and the same OsList retrieval. The diamond still infers the right element type from the class argument. Removing the context fetch might look risky if get() has side effects, but it is a thread-local read, so it probably has none. Still, I should check that nothing later in that method uses context. If code elsewhere generates this proxy, it may need the same cleanup. Tests should confirm that the lists still round-trip and that copying still returns the cached proxy.